The Realm-backed message store no longer compiles against the current query and Rx helper APIs. Its calls refer to helper forms that no longer match the available signatures, and the generic types around the function reference and the multi-value map do not line up. The store should build again and behave as before: the conversation changeset stream, lookup by id, and latest-message-per-conversation lookup.

Right now the conversation stream calls asChangesetCollectionFromQuery with an explicit default mask argument (1, null). Lookup by id calls findAllLoaded2 and then a method named v, which is unclear. The per-conversation lookup passes LatestMessagesByConversation straight into executeForResultAsync. None of these match the helpers I need to call. I will use asChangesetCollection(sort, false), findAllLoaded(...).map(...), and pass the mapper as a raw Function1 into executeForResultAsync. FirstOptionReference now implements raw Function1 through a bridging invoke(Object). LatestMessagesByConversation returns a map built from a MultiValueMap. Because of that, the generics no longer line up, and I cast the results to ObservableCollection and Single.

I'm choosing the plain helper calls over keeping the default-argument bridge because the bridge depends on a mask convention that is fragile to reproduce by hand. The casts are unchecked, so I need to make sure the runtime element types really are Message and Map<String, Message>. The null-mapper behaviour of FunctionAdapter also probably needs a look.

Several edge cases must keep working. A missing id should still give an empty Option, not an error. The sort should stay ascending by _sentAt. Each conversation should map to its newest message. Tests should pin these three down, plus a conversation list with no matching messages.